The playback singleton talks to ExoPlayer through short, unclear identifiers: type names like ag, ah, v and x.d, and methods like a(), E(), F(), u() and o(). One letter stands for several unrelated operations (play/pause, seek, prepare, set speed, add listener), so the code is hard to read and review, and easy to break when the player library is touched. The player code should be written against ExoPlayer's named public API, so its meaning is readable. Playback, pause/resume, seeking, progress reporting, retry on error and speed control must behave exactly as they do now.

Right now the class implements x.d as its player event listener and holds an ag built by ExoPlayerFactory.newSimpleInstance. Every call on it goes through an overloaded one- or two-letter name. a(boolean) is play or pause, a(long) is seek, a(source) is prepare, a(v) sets speed, a(this) registers the listener. E() and F() are duration and position, u() is playback state, and o() is retry. Context comments already have to translate, for example "A target at or beyond E() is handled as the song ending". The fix is to write each call, type and callback under its public ExoPlayer name: SimpleExoPlayer, Player.EventListener, PlaybackParameters, Timeline, TrackSelectionArray and ExtractorMediaSource.

I could keep the short names and add comments, but that keeps the overload ambiguity and leaves the code tied to names nobody else can look up. Renaming is mechanical but has to be exact. Each a(...) overload resolves by argument type. a(false)/a(true) becomes setPlayWhenReady, a(0L) and a((long) position) become seekTo, a(ms2) and a(hlsMediaSource) become prepare, and a(pp) becomes setPlaybackParameters. The progressive source built with r.c(...).a(uri) becomes ExtractorMediaSource.Factory(...).createMediaSource(uri). The HlsMediaSource constructor call stays as it is.

The listener callbacks need the same care. a(boolean,int) is onPlayerStateChanged and a(ExoPlaybackException) is onPlayerError. Those two carry real logic, and their bodies stay the same apart from o() becoming retry(). The other callbacks currently forward to static helpers on y. I'll rename each one: d(int) to onPositionDiscontinuity, a(TrackGroupArray, h) to onTracksChanged, s() to onSeekProcessed, a(v) to onPlaybackParametersChanged, b(boolean) to onLoadingChanged, c(int) to onRepeatModeChanged, c(boolean) to onShuffleModeEnabledChanged, and a(ah, Object, int) to onTimelineChanged. I'll give them empty bodies. I'm assuming the forwarding did nothing, and I should confirm that before relying on it. The two c(...) overloads are an easy place to swap repeat and shuffle by mistake.

I'll also remove two leftovers. An f_2 extractor is constructed in the play path and never used. In the seek method, exoPlayer.E() is called once and its result is thrown away. Neither has an effect. I'll keep the seek check as it reads: getDuration() <= position still routes to onPlaybackEnded instead of seeking. seekTo receives the int position, which widens to long the same as the old explicit cast. The numeric state checks stay literal: != 1 in pause, == 4 in resume (seek to zero first), and the 3/4 handling in onPlayerStateChanged. Replacing them with named constants would be tidy, but it is not part of this task, and the values must not shift.

The other player class that builds its own SimpleExoPlayer with a DefaultTrackSelector uses the same short names. It has to move at the same time: its ParametersBuilder().build(), setParameters and anonymous listener get the same treatment. Other places that touch these ExoPlayer types probably need the same update and still need a look. The build should then be checked against the library's public signatures.

A test should pin down the behaviour that has to survive. Pause does nothing when there is no song or the state is 1. Resume when the state is 4 seeks to zero before playing. Seeking to a position at or beyond the duration ends the song instead of seeking. The progress runnable reports duration and position cast to int. Errors retry up to MAX_RETRIES and then set Pause. Setting speed reaches the player as PlaybackParameters. The itemChanged event still carries totalTime from getDuration().